Several local variable names across the console code are misspelled. In the policy actions region bean, the loop variable over the available notification beans is `avaliNotifBean`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In PolicyConfigActionsRegionModelBean the loop over `availableNotificationBeans` names each element `avaliNotifBean`. The loop reads each bean's name and adds it as a SelectItem to `availableActions`. The misspelling is only a typo, but it sits next to the correctly spelled collection name. That makes the code look inconsistent and breaks a grep for "avail". I'll rename it to `availNotifBean`, which matches the `availableNotificationBeans` and `availableActions` naming around it, and update its one use in the `getName()` call.

The same kind of sweep covers other files: `webserviceDesciption`, `agnetMBean`, `provierMBean`, `requirdRoles`, `receipients` and similar. Each name is local to its method or is a constructor parameter, so nothing outside the method refers to it. I'm not touching field names, attribute strings such as "Notifications", or public API.

No test needs to change. It's enough that the code compiles and the action lists fill the same way as before.